In the settings screen's app update flow, the install button always tries to launch the package installer on the downloaded APK, even if the download is still running or has failed. The installer is then pointed at a missing or partial file. Also, when the server does not report a content length, the progress calculation divides by a zero or negative length and publishes nonsense percentages. The install button should only start installation after a download that has finished and succeeded, and progress should be reported only when it can be computed.

Right now the click handler for setting_update_install_btn dismisses update_window and then fires an ACTION_VIEW intent at the APK under AldemexCourseDownload, whatever the download state is. The fragment keeps a downloadFinished flag, but onPostExecute only sets it to true and nothing records whether the result was "success". So the install path cannot tell a good download from a failed one. In the read loop, percent is computed from total_length over file_length. When the reported length is unknown (zero or negative), that value is meaningless.

I will add a downloadSucceeded field that starts false. onPostExecute will set it from result.equals("success") alongside downloadFinished. The click handler will still dismiss the popup, but it will only build and start the install intent when both flags are true. Gating on the flags in the handler is simpler than trying to enable and disable the button from each state change. It also covers any path where the button is reachable early. For progress, I'll wrap the computation in a file_length > 0 check, so the bytes are still written to baos but no bogus percentage is published. I'm also making update_window an instance field instead of static, so a popup tied to one fragment instance isn't held after that instance is gone.

The login activity has the same download dialog and gets the same succeeded flag. I should check that no other code touched update_window statically. Tests should cover three cases: a failed download must not start the installer, a successful one must, and a response without a content length must finish without publishing progress.